The avatar prompt (HintUpdateAvatarDialog) is built but nothing in the app shows it. Its test only passes because it opens the dialog by hand on top of the main screen. The Mine tab should offer the prompt when the signed-in account has no avatar. Its "switch" action should still lead to the avatar screen, and that screen should upload the picked picture. The test for this journey should start from Mine the way a user would, so that it covers the real path through the app.

Right now the avatar test signs in and gets a MainActivity. It then constructs a HintUpdateAvatarDialog itself, shows it on the activity's support fragment manager under the tag "hint", settles, and taps tvSwitch to reach UpdateAvatarActivity. The class comment admits that nothing in the app shows the prompt yet. The dialog and the avatar screen both work, but the entry point is missing, so the test proves a journey that no user can take.

I want MineFragment to decide when to show the prompt, since that is where the user's own profile lives. It should show the prompt for an account without an avatar, and it should host the dialog on its child fragment manager so the prompt belongs to the tab. Probably the check goes where Mine loads or refreshes the user info. The sign-in fixture for "mia" needs to stand for an account with no avatar. I still need to confirm that is true in the backend stub, and that other Mine tests don't trip over the new dialog.

For the test, I switch to MineTest.mineTab on the signed-in activity. I find the dialog through the shown helper on mine.getChildFragmentManager() instead of constructing it. That pins down that Mine really displays it and that it is the child manager that holds it. The tap, the next() to UpdateAvatarActivity, and the upload checks keep the rest of the journey as it was. MainActivity and settle are no longer needed in this file.